In the seller certification screen, the two container layouts for the identification photo and the business license are held in fields named with numbered suffixes. Nothing says which is which, so code that shows, hides or checks them is easy to mix up. Give them descriptive names so each field's purpose is clear.

At present, SellerCertificationActivity keeps two RelativeLayout fields, containerLayout1 and containerLayout2. The first is bound to R.id.rl_identification and the second to R.id.rl_license. Nothing in the names ties them to those views, so anyone reading code that uses them has to go back to the findViewById calls to tell them apart. I want to rename them identificationContainer and licenseContainer. Those names match the resource ids and the existing identificationImage and licenseImage fields, which is clearer than adding a comment or keeping the numbers. Only the names change. The view bindings, the click listeners and the layout resources stay the same.

Every other use of the old names in the activity probably needs the same rename, for example in the click handling or the image-result callbacks. I should search the file for both old names so nothing is left unresolved. Because the fields are private, no other class should reference them. Behaviour does not change, so a successful compile plus a quick manual check that each container still shows the right image is enough.